The roaming country list presenter, like several other presenters, builds its Rx chains through unreadable short names (p, i, m, j_2, eu.a_2.c(), wt.a_2.b()) instead of the normal RxJava API. That makes it hard to see which thread work runs on and where results are delivered, and hard to maintain. The aim is for these presenters to use the standard RxJava/RxAndroid names, with no change in behaviour: network work off the main thread, results on the main thread.

Both `getAccountDetails` and `getRoamingCountries` in `RoamingCountryListPresenter` chain `.p(eu.a_2.c())`, `.i(wt.a_2.b())` and `.m(object : j_2<...>())`. It is unclear what these names mean on their own. The sibling presenters follow the same pattern, and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. So I read `p` as subscribeOn, `i` as observeOn and `m` as subscribe, with `eu.a_2.c()` as the io scheduler, `wt.a_2.b()` as the Android main-thread scheduler, and `j_2` as `Subscriber`. I'll switch to those names and replace the `rx.j_2` import with `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`.

The onCompleted, onNext and onError bodies keep their logic. The one other edit is the code-98 violation path, which sets `sharedPreferencesHelper.downtimeDetail` through property syntax. I'll call `setDowntimeDetail(...)` explicitly instead. That is probably because the helper's setter doesn't line up with a Kotlin property, so the assignment syntax doesn't resolve cleanly. I still need to check that the setter exists under that name and takes the action value. This presenter never keeps its subscriptions in a composite, unlike some siblings, so there is nothing to rename there.

The other presenters get the same treatment: `gu.b_2` becomes `CompositeSubscription` and `.a(...)` becomes `.add(...)`. A test should confirm the requests run off the main thread with results delivered on it. It should also confirm that a response carrying violation 98 stores the downtime detail and calls `showScheduleDowntime` only while a view is attached.